The download button's click handler in the unit-words screen is hard to read. It uses meaningless local names like `s` and `s1`, and it copies `activity` into a redundant alias, `unitactivity`, that nothing ever uses. Readers can't easily tell which string is the size text and which is the dialog message. The handler's behaviour, including the dialog text and buttons, should stay exactly as it is.

Today the handler works out the remaining size as `getExpectedTotal()` minus `getDownloadedTotal()` and builds the size sentence into `s`. It then builds `s1` by appending either the wifi note or the mobile-data warning, depending on `isWifiConnected()`, and passes `s1` to `showCommonDialog` with "下载", "取消" and false. The local `unitactivity` is assigned from `activity` and never read. I'll remove it, rename `s` to `sizeText` and `s1` to `message`, and leave the StringBuilder chains as they are. Switching to string concatenation would also work, but keeping the builders means the change is only about names, with no behaviour to re-check.

The other classes in this screen need the same cleanup: the handler's constructor parameter, the item listener's `l` and path string, and the download loop's byte count. Those get renamed at the same time. A test should confirm that the dialog text is byte-identical for both the wifi and the mobile case, and that the button labels haven't changed.